The ResourceFragmentAdapter holds a BaseFragmentActivity under the name "viewerActivity". That name suggests the adapter only works inside a viewer screen, but it accepts any BaseFragmentActivity. Rename the field and constructor parameter so the name matches what the adapter really accepts. Behaviour must not change.

The adapter takes a BaseFragmentActivity in its constructor and stores it in a final field, viewerActivity. Its one use here is calling supportInvalidateOptionsMenu() after it builds a ResourceDownloaderFragment for a known resource. Nothing ties it to a viewer. The type is the generic base activity, so the "viewer" prefix suggests a coupling that does not exist. That can mislead anyone reusing the adapter from another screen.

I will rename both the constructor parameter and the field to "activity" and update the one call site in the fragment-creation branch. The names stay parallel, so the this.activity = activity assignment remains clear. I am not changing the type or the constructor signature. Callers pass the argument by position, so they are unaffected. Since this is a pure rename, no new test is needed. Existing behaviour, including the options-menu invalidation, should stay exactly as it is, and a compile check covers it.